Resource names across the app still carry odd prefixes such as h1_ and p5_ (layouts and strings like h1_popup_rule and h1_rule_content). That makes resources hard to find and keep consistent. They should use plain, unprefixed names with no change in behaviour or displayed text.

RulePopup inflates R.layout.h1_popup_rule and builds the rule text from three strings: h1_rule_user_agreement, h1_rule_privacy_policy, and h1_rule_content, which takes the first two as format arguments. It then adds a link to each of the two phrases inside the formatted content. The prefix adds no meaning, and other classes such as HeaderView, TimeUtils and MyActivityClassListActivity use the same kind of prefixes. I want one naming scheme everywhere, so I will drop the prefix and rename the resources themselves instead of adding aliases that keep both names alive.

In this class that means pointing to popup_rule, rule_user_agreement, rule_privacy_policy and rule_content. The layout file and the string entries must be renamed to match. That probably includes every translated values folder, and any XML that refers to these resources needs a look too, or the build breaks. rule_content has to keep both format placeholders in the same order, because addLink looks up the agreement and privacy phrases inside the formatted string. A check should confirm the popup still shows both phrases as links to the same two URLs.